Card-list lookups in the recharge token callback still go through the catch-all pay service on the shared API client. Now that the client exposes one accessor per endpoint, this remaining call should use the card-info-specific one. That keeps the recharge flow consistent and lets the old accessor go away.

In RechargeMainTokenCallback, both success branches store limitTips, call bindListeners, and build cardInfoParams from PayParamBuilder2.buildQueryCardStatusParams(activity.extras). They then request the card list with activity.apiClient.getPayService().getCardInfoList(...), passing activity.bindCardsCallback. Elsewhere the client type is becoming BestpayApiClients, and accessors are named per endpoint: getValidateClient, getLimitTipsClient, getWingPaymentCardPwdVerifyClient. This callback still reaches through the generic pay service, so it is the last holdout. It probably breaks the build once getPayService is dropped.

The fix is to call getCardInfoClient().getCardInfoList with the same params and callback, in both branches. The parameters, the callback and the error branch with financialv3_token_err_msg stay as they are. I still need to confirm that getCardInfoClient exists on the new client with a matching getCardInfoList signature. I also need to search for any other getPayService callers. A test should check that a successful token response triggers exactly one card-list request with bindCardsCallback.